The leave-message list misbehaves when the user acts while requests are in flight. If a delete is confirmed after the list has been refreshed or has grown, the reply can remove the wrong row. Tapping the bottom "load more" row tries to open a detail page for a row that does not exist. A late "more" page can also land on top of fresh search results. The list should stay consistent whatever order the replies arrive in.

Today DelTask captures the position when the swipe menu is clicked. It reads lmm from mDatas at that position, and in the success callback it calls mDatas.remove(position). If a refresh, a search or a page append happens before the server replies, that index can point to another message. The right call is to remove by object, using mDatas.remove(lmm), because lmm is the model that was actually sent for deletion. Re-checking the index would not help, because the list may have been replaced. If lmm is no longer in the list, removing it does nothing, and that is fine. onItemClick indexes mDatas directly. The footer loading row sits past the end of the data, so a tap on it runs past mDatas.size(). I return early when position >= mDatas.size().

The WebInfoGetMoreViewTask_ID handler appends blindly. A search or refresh sets currentPageIndex back to 1, so a more-page reply that comes back after that is stale. I drop it when currentPageIndex == 1. This is probably safe because a more request only goes out for page 2 or later, but that needs a look. The test should open 20 rows, perform an item click at position 20, and assert that no activity is started. It would also be good to test a delete that completes after the list has changed.